The request callbacks still use the old ApiRequest accessor and callback names (getJson, getMsg, onFailure). Other request classes already use onError. They should all use one consistent set of names, so every request subclass matches the base class and behaves the same way on success and failure.

PreOrderRequest's success path runs when the code is 0. It parses getJson().toString() with Gson into activity.evaluations and posts the result as message 1025 to quantityHandler. On the other branch it toasts getMsg(). Its failure override is named onFailure. Some siblings, such as CollectRequest and GoodsRequest, already override onError, so the naming is mixed across subclasses. The renamed base probably exposes getResponse, getMessage and onError. If so, an override left as onFailure would no longer override the base callback, and its @Override annotation would stop PreOrderRequest from compiling.

I'll rename all three in place rather than adding aliases on ApiRequest, so there is one name per concept. The parsing, the message id 1025, the toast text and hiding the loading overlay on both branches all stay the same. The other request classes need the same rename. A test should check that a failed request calls onError, hides loadingLayer and toasts "请求失败" when the error has no message.